The service extension functions that push metronome modality, accent color, color preview and interaction-lock settings to Nordic wearables no longer match the current metronome and device-settings gateway APIs, so the module does not build. The calls still pass the older parameter names and a route constant, while the gateways now expect different argument names and take a legacy-fallback callback instead of a route. These call sites need to be brought in line with the current gateway signatures so the service compiles again, without changing which settings are sent or when.

Right now `sendModality`, `sendAccentColor` and both `sendInteractionLock` overloads call into `NordicWearableRuntime.metronomeGateway` and `deviceSettingsGateway`, passing `route = METRONOME_SETTINGS_COMPATIBILITY_ROUTE` or `route = INTERACTION_LOCK_ROUTE`. `setAccentColor` gets `beatPosition` and `playing`, and `setInteractionAccess` gets `macAddress`. The gateways now take `legacyFallback` instead of a route, `setAccentColor` names its parameters `accent` and `isPlaying`, and `setInteractionAccess` takes `address`. That mismatch is why these calls fail to compile.

The fix is to rename the arguments at each call site and replace the route argument with a `legacyFallback` lambda. I considered wiring a real legacy write into that lambda, but nothing in these functions currently performs a separate legacy send. The settings either go through the Nordic gateway or they do not go at all. So I pass an empty lambda. That keeps these calls doing what they do today: a Nordic gateway call and nothing else. Whether a device that cannot take the Nordic path should get a real fallback here is a separate question worth a look, not something to slip in with a signature fix. The branching between `sendSettings` with a full `SbMetronomeSettings(device)` and the targeted setters stays exactly as it is. So do the `logNordicMetronomeSettingsRoute` calls that log the returned result.

After this, `METRONOME_SETTINGS_COMPATIBILITY_ROUTE` and `INTERACTION_LOCK_ROUTE` may be unused in this file. I need to check whether anything else references them before deciding whether to leave them or remove them. A test should pin down the mapping at the accent-color call: `accent` must carry the accent index and `isPlaying` must carry the playing flag, since positional mix-ups there would still compile. It should also confirm that interaction access reaches the gateway with the right address and access value.